The map activity still relies on bare literals in several places: the "no saved zoom" marker and the fallback zoom of 10, the 3500 ms ceiling in the scroll-period formula, the raw SDK level 11 check before recreating the activity, and the application mode value 30 that opens the sound screen. Readers cannot tell what these numbers mean, and they can drift from the values the rest of the app uses. The activity should refer to the shared named values instead, with behaviour unchanged.

At startup the activity checks whether `VGPatrolApplication.lastMapZoomLevel` is 0 and then sets zoom 10, otherwise it casts the stored level to byte. The scroll period is computed as `-0.9885714285714285*progress + 3500`. `restartActivity` compares `Build.VERSION.SDK_INT` against 11 before calling `recreate()`. The button handler compares `getApplicationMode()` with 30 before starting `VGSoundActivity`. Each literal duplicates meaning that probably already lives in `VGPatrolApplication` or in the class hierarchy, so a change in one place would silently diverge here.

I want to swap each literal for its named counterpart and keep behaviour identical. That means the undefined-zoom and default-zoom constants, the application-mode constant (its spelling, `APPLICAION_MODE_RACIA`, is odd but is what I refer to), `MAX_SCROLLING_SPEED`, and `Build.VERSION_CODES.HONEYCOMB`, which is 11. I don't intend to touch other files, so I still need to confirm that these constants already exist with the expected values: undefined zoom 0, default zoom 10, mode 30, maximum scrolling speed 3500. Dropping the `(byte)` casts only compiles if `lastMapZoomLevel` and the default-zoom constant are already byte-typed, and I need to check that too. The slope `-0.9885714285714285` stays a literal. It is derived from 3500 and 40, so it is only correct while `MAX_SCROLLING_SPEED` remains 3500. The comment that mentions a stored level of 0 stays accurate only if the undefined marker is 0.

Because this is meant to change nothing, a test should pin the outcomes. A fresh start with no saved zoom lands on level 10, and a saved level is restored as-is. A progress of 500 yields a period of 3005 ms, and the period stays at least 40 ms over the slider range. Mode 30 still opens the sound activity.